The invite screen's tests cover the invitation data but not how the screen looks. Today nothing checks that a picked contact's row actually shows its check mark. Nothing checks that the incentive bar lays out its ten count labels side by side in one row. Either of these could break unnoticed. We want the invite tests to pin both visual behaviours, so that layout or list-binding regressions fail the suite.

fivePhoneContactsInvitedWithACode calls composeInvite and then only inspects SocialEndpoints.invitations: one code, five invitees. It throws away the IncentivizedInviteActivity that composeInvite returns, so the list's rendered state is never looked at. I'll keep the activity, take the first child of the contactList ListView, find the CheckBox inside it with the existing find helper, and assert it is checked. That is a cheap way to prove the picked state reaches the row view and doesn't live only in the adapter's data. Child 0 is probably a picked contact row rather than a letter header, since the contacts were composed and picked. I still need to confirm that against the header layout this screen uses elsewhere.

For the incentive bar, the test that lists only the non-playing friend already waits for the adapter count to reach 2, so layout has happened by then. I'll compare invited1Text and invited10Text. They should share the same getTop, and the first should have the smaller getLeft. Checking only the two ends keeps the test short and still catches wrapping onto a second line. The test needs imports for View and CheckBox.